The dialog screens, including the level-pass screen, hard-code their size as 869 by 720. They also match remote and joystick keys against bare numbers such as 23, 66, 197, 4 and 7. That makes the screen size and key bindings hard to read, and it lets them drift from the project's shared definitions. The dialogs should take their size and key codes from the common definitions, and navigation should behave exactly as it does today.

Right now PassDlg passes 869, 720 and 1000 to the MyDlg constructor. Its OnOtherKey treats 23, 66 and 197 as confirm: it hides GameDlg and moves on while m_nLevel is below 40, otherwise it returns to chapter selection. It treats -11, -7, 4 and 7 as back, which hides both dialogs and shows m_pSelectBigDlg. The same literals appear in HelpDlg, SelectBigDlg, ExitGameDlg, GameOverDlg and MenuDlg, so the fix should cover all of them together.

I'll make the constructor use Define.SCR_W and Define.SCR_H. I'll swap the numeric cases for the named base_inputmanager constants (KEY_ENTER2, KEY_ENTER, KEY_JOYSTART, KEY_BACK, KEY_NUM0) and import both classes. Defining local constants in each dialog would only copy the numbers again, so the shared ones are the better choice. The key part only holds if the constants equal the old literals: KEY_ENTER2 should be 23, KEY_ENTER 66, KEY_JOYSTART 197, KEY_BACK 4 and KEY_NUM0 7. I still need to check that in base_inputmanager. I also need to confirm Define.SCR_W and SCR_H match the screen we actually target.

I'm leaving -11 and -7 as literals. A test should press each confirm and back code in PassDlg and check that the dialog transitions are unchanged.